The conductor waybill actions cast `getContext()` to `PanelContext` or `ViewerContext` at every call. That makes them noisy and fragile. The context accessors should be usable with their concrete types directly, so action code reads cleanly and any mismatch shows up at compile time rather than as a runtime cast failure.

In `SnapRunToConductorWaybill.actionPerformed` every use of the context goes through `((PanelContext)getContext())`. That covers stopping the cell editor, updating the main object, setting the waybill on the context and panel, and refreshing the UI. The sibling actions do the same with `PanelContext` and `ViewerContext`, sometimes nested several levels deep through `getParentContext()`. The casts are there because `getContext()` probably returns a general context type. The fix belongs in the action base classes, such as `OkWithSave` and `AdderButtonInAsyncList`, and probably the context classes too. Each needs to expose its concrete context type, and `getParentContext()` needs a typed return. Once that is done, every call site can drop its casts.

I am dropping the casts rather than adding local typed variables, because the typed accessors remove the need for casts across all the actions at once. The behaviour stays the same: the same panel calls happen in the same order. The one risk is a caller that really got a different context subtype, since that would now show up at compile time. A test should check that the action still updates and redisplays the waybill on the panel.